ManagedWindow exposes methods with unclear numeric-suffix names: isVisible2, pack2, getState2, setSize2 and isSelected2. Callers cannot tell what they mean or how they differ from the Swing methods of the same base name. They should get descriptive names, with every caller updated to match and no change in behaviour.

In ManagedWindow, isVisible2 returns getWindow().isVisible(). pack2 packs the internal frame if there is one and otherwise the window. getState2 returns the frame's extended state. setSize2 sizes the frame or the alternative. isSelected2 is true only when there is an internal frame and it is selected. The "2" suffix says nothing about any of this. I am renaming them to isWindowVisible, packWindow, getFrameState, setWindowSize and isInternalFrameSelected. That keeps them clear of the Swing names they probably shadow, and the names now say what each one checks or acts on. I am not touching the bodies.

This is a pure rename with no overloads or deprecated aliases kept. Every caller has to move in the same step. In this class that means the serializer in Project, refreshView and populateView, which call isVisible2. Elsewhere it covers GraphView's title update and serializer, WindowStateAdapter, PerfmatView, and ManagedWindow's own sizing path. I will search the whole project so nothing is left on an old name. There is nothing new to test. The build compiling, and the existing visibility, serialization and state behaviour staying the same, is what needs to be confirmed.